The display helpers in DisplayUtils carry unexplained "2" suffixes: getColor2, getResources2 and getDisplayMetrics2. Callers across the app, including the status bar code, dialogs, tab strips, the cart screens and text spans, have to use these odd names. Please rename the helpers to plain names such as getColor and getResources, and update every caller. Behaviour must not change.

DisplayUtils exposes getColor2(id), which returns getResources2().getColor(id), and getResources2(), which returns getContext().getResources(). Public helpers like dpToPx, spToPx, getScreenWidth and getScreenHeight go through getDisplayMetrics2(). I don't know why the suffix is there, and it only adds noise for readers. In StatusBarUtil the static statusBarDarkColor and the three places that pick statusBarLight or statusBarDark all call getColor2. I'm renaming them to getColor, getResources and getDisplayMetrics in place. I'm not adding forwarding aliases, because an alias would keep the confusing names around. The methods are static, so a static getResources() on a class that isn't a Context doesn't shadow or override anything.

The bodies stay the same, so nothing at runtime changes. statusBarDarkColor is still resolved once, when the class is first loaded. Every caller has to move in the same change, or the build breaks. That includes MYAlertDialog, PagerSlidingTabStrip, CartFragment, TextSpans, CountDownHolder, CartBottomBarView, IdentifyOrderItemView, plus any other files I find by searching for the old names. A clean compile is the main check. A small instrumented test comparing getColor(R.color.statusBarDark) with the context's own resource colour would confirm the rename is behaviour-neutral.